The onboarding model keeps a reference to the Activity it was created with for as long as the model lives. If the model outlives that Activity (for example when it is retained across a configuration change), it holds on to a destroyed Activity and leaks it. The model should keep deciding whether to show the VBC action and info pages exactly as it does now, but without pinning the Activity in memory.

Right now OnboardingModelImpl takes activity as a private val, so the field lives as long as the model does. Looking at how it is used in the parts I am changing, the only reads are in shouldShowVbcAction and shouldShowVbcInfo, and both just check activity != null. A null activity suppresses both VBC pages; otherwise the registration state from vbcRepository chooses between action and info. Nothing there actually calls into the Activity, so keeping the object is unnecessary. I still need to confirm there are no other reads of activity elsewhere in the class before I drop the property.

The simplest fix is to make activity a plain constructor parameter and capture only a boolean, hasActivity, at construction time. I prefer that over a WeakReference: a weak reference would change the meaning once the Activity is collected, flipping the pages off mid-flow, whereas the current behaviour is decided by whether an Activity was supplied at all. A test should build the model with and without an activity and with both registration states, checking that shouldShowVbcAction and shouldShowVbcInfo return the same results as before, and that a null activity still hides both.